The data centre test only covers the path from the home page's 数据中心 node into the data centre page and its grids. The node also shows its own entries, such as 龙虎榜, and a tap on one of those should open its data page in the in-app browser. No test checks that today, so a broken entry on the home page would go unnoticed. Extend the test to cover this.

Right now DataCentreTest opens Hexin, waits until "数据中心" appears, climbs from that text to its clickable parent, and taps it to reach page 1066. The node's own entries, like 龙虎榜 and 新股日历, sit on the home page next to that title and are never tapped. I want to check that 龙虎榜 opens the browser frame 2804 and that the Browser loads the lhb data URL from the local ContentHosts server. The entry is a TextView inside some clickable container, so I find it the same way as the node: climb parents until one is clickable, then performClick and idle the main looper for a second. For the URL I find the Browser component in the decor view and read getLastLoadedUrl from its shadow. New imports may be needed for the Browser type and the shadows.

After that check the rest of the test must still start on the home page. Pressing back might leave a different state, so I return with onTabItemClick(0, 0) and idle until "数据中心" shows again. Then the existing flow can run unchanged. I'll also add to the class doc that the node's own entries open their data pages. I'm only asserting on 龙虎榜 here. 新股日历 probably works the same way, but the test doesn't pin its URL down.